Several screens import a `DensityUtils` helper for dp-to-px conversion, but each imports it from a different package (`ka`, `ext`, `util`, `display`). The calls are inconsistent and hard to maintain. We want one shared dp-to-px helper that every caller uses the same way, including the novel theme background list adapter.

Right now `NovelThemeBgListAdapter` imports `DensityUtils` from `ka` and calls `DensityUtils.dp2px(2)` twice. It uses that to make each outer item 2dp wider and taller than the computed width and height. Other screens reach for a same-named helper under `ext`, `util` and `display`, so there is no single place that defines how dp becomes px. I'm adding one `utils.DensityUtils` object with an Int-returning `dpToPx` that rounds `dp * density + 0.5f`. Every caller moves to it, and this adapter just swaps the import and the method name.

The new file also defines an `Int.dp2px()` extension and a `dp2px` property. I avoid those here and call `DensityUtils.dpToPx` explicitly, because that keeps the call site unambiguous. The +2dp padding on both dimensions has to stay the same. A test should check that item width and height equal the computed size plus `dpToPx(2)`.